The certifications screen keeps the picked issue date in a fragment field called `selectedId`, and the id of the row being edited in `pendingIndex`. Both names mislead anyone reading the date, save and edit code. The names should say what the fields actually hold.

Today `DateSetListener` formats the picked date as "MM/yyyy" for the text view. It also stores `calendar.getTimeInMillis()` in `fragment.selectedId`. The save listener writes that value into the "date" column on both insert and update, and resets it to 0 after an insert. When an item is opened for editing, the click listener copies `item.date` into `selectedId` and `item.id` into `pendingIndex`, and the update matches rows by id against `pendingIndex`. So `selectedId` is really the issue date and `pendingIndex` is the id of the row being edited. The comments even have to explain this.

I'm renaming them to `issueDate` and `editingId` rather than adding comments, because the names are what mislead. Behaviour doesn't change: the types, the initial value of 0, and the reset after insert all stay as they are. Every reference has to move together, in this listener, the fragment fields, the multi-action click listener and the save listener. Any other uses in unseen code still need checking, since these are public fields. The comments that mention the old names also need updating. A test should confirm that picking a date and saving stores the same millisecond value as before, and that an update still targets the edited row.